Two things in the status bar popup activity need fixing. The date shown next to the time in the title should appear smaller and raised, but it renders wrong. The HTML uses a nonexistent tag, and the closing tags are written as opening tags, so the intended shrink-and-raise formatting does not apply as expected. This affects all locales, including the Chinese/Japanese variant with its date suffix. Separately, when a notification slot is empty, its popup content view should be cleared, not left holding whatever it held before. That stale content could resurface in the popup.

In preparePopup, each of remViews through remViews10 is assigned from the matching notif's contentView only when that notif is non-null. If a notif is null, the field is left alone. Any view set on an earlier call stays in place and could still be shown after its notification is gone. I want each field to always reflect the current state, so a null notif should give a null view. A ternary per slot does that with no change to the non-null path. I'm leaving the surrounding try/catch as it is. Whatever code consumes these fields still needs a look to confirm it tolerates null, and it probably already checks, since these fields start out null. The ten parallel fields would be cleaner as arrays, but that is a wider refactor than this fix needs.

In the date formatting, dateLocale is built as "<super><small><small>" + date + "<small><small><super>". "super" is not an HTML tag; the superscript tag is "sup". The trailing sequence also reopens the tags instead of closing them. An HTML renderer would nest four smalls and never close them, which could shrink everything after it. I'll use <sup> and real closing tags in reverse order, "</small></small></sup>", in both branches. That covers the Chinese/Japanese branch that appends R.string.current_date and the default branch. I'll also update the comment that mentions "super" tags.

A test should check that dateLocale is well-formed for both a CJK locale and a default locale. Every opening tag needs a matching closing tag, and the superscript tag should be sup. Another test should call preparePopup after nulling a notif that was previously set and confirm the matching remViews field is now null.